When the class list on the student classes screen fails to load the first time, for example because the server is unreachable, pulling to refresh never loads it again. The student is stuck with an empty screen until they leave and come back. A pull should retry the load and show the classes.

In StudentClassActivity, the pull-to-refresh handler posts a delayed runnable. That runnable calls getClassList() only inside the mAdapter != null branch, next to notifyDataSetChanged(). The adapter probably exists only after a first successful load. So after a failed first load, a pull does nothing except onLoad() stopping the header. The fix is to move getClassList() out of the null check so that it always runs. notifyDataSetChanged() stays guarded, because it needs an adapter. I could create an empty adapter up front instead, but that touches more code. I also need to update the comment about the adapter.

The test logs in, stops the backend, and opens the activity. It waits for the error toast and checks that classRows() is -1, which presumably means there is no list yet. It then restarts Backend on the same port so the app's configured address still works. After a pull on class_list, it expects 2 rows.